MainHelper no longer builds against the cart manager: it still calls a `customer()` method, but the cart's current customer is now read through a standard getter. The sku-related error dialog and the place-order checks in MainHelper need to read the customer the new way, so the module compiles and behaves exactly as before.

MainHelper reads the current customer from `CartManager.getInstance()` in three places. The sku-related error dialog uses it to pick the supplier or customer message. `checkPlaceOrder` holds it as `customer`, and it also calls `customer().isDefault` inline to block a purchase order placed with the default supplier. All three go through `customer()`. The accessor is probably now exposed as `getCustomer()`, since the Java presenter calls it that way, so `customer()` no longer resolves. In Kotlin the idiomatic read of a Java-style getter is property syntax, `customer`, and the other Kotlin call sites use that too.

I'll switch each call to `.customer` and keep every condition, message and ordering as it is. The inline check in `checkPlaceOrder` could reuse the local `customer` variable, but I'll keep the change minimal and leave it as a fresh lookup. It reads the same object either way. I still need to check that no other Kotlin or Java caller in the project uses `customer()`. A useful test places a purchase order with the default supplier and still expects the unable-to-place dialog and a false return. Another checks that the supplier wording appears when the customer is a supplier.